In YearInterval, when the begin or end date is filled in from the other bound, the two fields end up as the same Calendar object. Changing one bound afterwards silently changes the other. Each bound should stay independent while holding the same moment in time.

In the branch that normalizes begin, when begin has to fall back to the end date, the code assigns this.begin = end. That makes begin and end references to one Calendar. The normalization for end does the mirror-image thing with this.end = begin. Calendar is mutable, and later code calls set and add on these fields, for example setting Calendar.YEAR and Calendar.DAY_OF_YEAR or adding -1 day. Once the two bounds are aliased, any such mutation on one bound moves the other as well. That can collapse the interval or shift it. The alias also reaches whatever caller passed the Calendar in.

My fix keeps each field's own Calendar and copies the instant across with setTime(other.getTime()). This assumes this.begin and this.end are already non-null at those points, and that still needs a check against how the constructor initializes them. I could clone instead, but setTime keeps the field's existing Calendar and its settings. A test should fill one bound from the other, then mutate one bound and assert the other is unchanged. It should also assert the two objects are not the same instance.